The sign-up step fragments (stage name, about and gender, country, sing, phone) spell out long fully qualified names inline, for example androidx.fragment.app.FragmentViewModelLazyKt, androidx.navigation.fragment.NavHostFragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This makes the constructors and the graph-store producer class noisy and inconsistent with the rest of each file, which relies on imports. The wanted result is that these classes read cleanly through ordinary imports, with the behaviour left exactly as it is.

In SignUpStageNameFragment the constructor builds a NavGraphStoreProducer for R.id.signupGraph and passes it to FragmentViewModelLazyKt.createViewModelLazy, written with its full package path. NavGraphStoreProducer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both fully qualified. Its invoke calls androidx.navigation.fragment.NavHostFragment.findNavController(fragment), then getViewModelStoreOwner(navGraphId).getViewModelStore(), also spelled in full. Nothing is functionally wrong. The file already imports things like Reflection and Lazy, though, so these inline paths stand out and make long lines harder to scan.

I plan to add imports for FragmentViewModelLazyKt, NavHostFragment, Function0 and Lambda and use the simple names. I could leave the fully qualified names in place, but the same producer pattern appears in the about-and-gender, country, sing and phone fragments, so I will apply the same edit there to keep them uniform. The phone fragment also calls android.text.TextUtils.isEmpty inline, so it gets a TextUtils import too. I am not moving NavGraphStoreProducer into a shared class. That would change the structure, and this is only a readability cleanup.

The main risk is a name clash. Each file needs a check that no other class called Lambda, Function0, NavHostFragment or TextUtils is already imported or declared, because that would either break compilation or quietly bind to the wrong type. Imports have no runtime effect, so behaviour should not change. A successful build is the real check, along with the existing sign-up flow tests showing that SignUpViewModel still comes from the signupGraph store and is shared across the steps.